Restoring a JustForYouData object from a Parcel, for example after process death or when it is passed between components, crashes. The cast of the parcelable array back to the typed array fails because the array that comes back is not of that element type. A null double-wide array also breaks getSingleList. Unparceling should rebuild both arrays correctly, keep null as null, and never crash.

Right now the Parcel constructor casts the result of readParcelableArray straight to JustForYouDoubleWide[] and JustForYouSingleWide[]. That method probably hands back an array whose runtime type is Parcelable[] even when every element is the right subclass, so the cast throws ClassCastException. The class loaders are already passed in per type, so each element is the right class. Only the array container is wrong. I'll copy each result with Arrays.copyOf into the typed array class, which checks each element while copying. That is simpler than looping and casting each element by hand. It also avoids a typed readParcelableArray overload, which may not exist on every API level the app supports. The read order stays double-wide then single-wide, which must match the order writeToParcel uses.

A null array read from the parcel has to stay null, so each copy is guarded. getSingleList already checks justForYouSingleWide for null but indexes justForYouDoubleWide without a check. I'll add that check to the loop condition so a null double-wide array gives an empty list. A java.util.Arrays import is probably needed. A test should round-trip an instance through a Parcel with both arrays filled, and then with each one null. It should check the array types and that getSingleList gives the same output as before.